The overflow menu in the video manuscript detail screen, and the similar dropdowns in the vote and meeting screens, drive their list popups through short, unclear method names such as d(), g(), i(), b(), a(true) and d_(). Nobody reading the code can tell what each call does, and they do not match the documented ListPopupWindow methods, so the code is hard to maintain and probably fails to build against the library. Please switch every popup to the standard, readable calls and keep each popup's size, anchor, modality and dismiss-on-click behaviour exactly as it is now.

The menu builder in VideoManuscriptDetailActivity has four branches keyed on jumpType: "1"-style, "2"/"3", "4"/"5" and "6"/"7". Each builds a ListPopupWindow and sets a click listener. It then calls g with a 130 dp width and i with a height of items.size() * 50 dp, both converted through DimensionUtil.dip2px. It calls b(targetView), a(true) and finally d_(). Inside the listeners the popup is closed first with d() before the chosen action runs. From how they are used, g is the width, i the height, b the anchor, a(true) the modal flag, d_ the call that shows the popup and d the dismiss. The names themselves are unclear, and the same pattern repeats in several other screens.

The fix is to use the library's public methods: setWidth, setHeight, setAnchorView, setModal, show and dismiss. In the other files, a(adapter) becomes setAdapter. I am not adding a helper that wraps the five-call setup, even though all four branches here repeat it word for word. A helper would change structure as well as names. The goal is readable code with identical behaviour, so a plain one-to-one rename is easier to check. Folding the branches together can come later.

The mapping depends on argument types, and that is where care is needed. In the other files, a(...) appears twice with different meanings: once with an adapter, which becomes setAdapter, and once with true, which becomes setModal. I have to read each argument rather than rename by name alone. g and i are easy to swap by mistake. The comment in the "1" branch helps here: it says the width is a fixed 130 dp and the height is 50 dp per item, with three items giving 150 dp. That confirms g takes the width and i the height. AddCadreInspectVoteActivity and AddVoteActivity pass 100 dp to i and the anchor's width to g, which fits the same reading. I keep every call in its current order, including width before height in this file.

The same rename has to be made in AddCadreInspectVoteActivity, AddVoteActivity, AddMeetingActivity, IssuesPublishMeetingFragment and AddMeetSystemActivity. In the three department pickers, the height is set later inside onNext, once the list has loaded. That i call also becomes setHeight, and it must stay in the callback, because the popup opens empty and grows when the data arrives. Some of those files already call setAdapter, which shows the public names resolve on this class. Other screens may use the same pattern and still need a look. A project-wide search for d_() on popups is the quickest way to find them.

Behaviour should not change. The dismiss call still runs first in each listener, before the intent or dialog is started. Types "5", "6" and "7" still show their single history item whether or not the detail data has loaded. The sizes are still computed from items.size(), so an empty list would still give a zero height, as it does now. I am not changing that here.

For tests, I want a check on each jumpType branch that tapping the menu anchor shows a modal popup under targetView. It should be 130 dp wide and 50 dp tall per item, with the expected entries. Picking an entry should close the popup and then start the expected screen or dialog. For the department pickers, the test should confirm the popup height changes to 50 dp per row after the list loads, and that picking a row fills in the name and id. A build against the library is the first check, since the whole point is that these calls resolve to real methods.